The click handler for cholesterol diary entries no longer builds against the rest of the app. The shared listener, view-model and dialog-binding classes it depends on have been moved to other packages or had their fields renamed, and this listener still uses the old names. It also still takes the generic item-notify view model rather than the cholesterol-specific one the rest of the cholesterol screens use. Tapping a cholesterol entry should behave as before. The delete confirmation and the edit dialog must both work, and the edit dialog must open pre-filled with the entry's date, time, note and level.

Right now `CholesterolClickListener` imports `DeleteDiaryOkListener` from `ui.diary` and takes an `ItemNotifyViewModel`. It fills a dialog holder through fields called `binding`, `btnOk`, `btnCancel`, `tvDate`, `tvTime`, `etNote` and `etCholesterolLevel`. The edit branch inflates a binding and reads `root`, `txtDateInput`, `txtTimeInput`, `etNote`, `etCholesterolInput`, `btnOk` and `btnCancel` from it. Around it, the shared pieces have moved on. `DeleteDiaryOkListener` now lives in `app.listener`, and the cholesterol screens talk to `CholesterolNotifyViewModel`. The binding classes expose `mainLayout`, `secondView`, `mainImage` and numbered text and edit-text fields instead. This file is simply out of step, and that is why it fails to build.

So the work is mostly renaming, not changing behaviour. I switch the constructor parameter to `CholesterolNotifyViewModel`, import `DeleteDiaryOkListener` from its new package, and import `CholesterolViewHolder` explicitly from `app.cholesterol`. The holder's binding slot becomes `callback` in both the delete branch and the edit branch. I could have left the generic view model in place and adapted it, but the rest of the cholesterol flow already uses the cholesterol-specific type. Probably the dialog's OK handling downstream also expects it, so matching it is the smaller risk.

The edit branch needs care, because the new binding names say nothing about which view is which. I map them like this: content view to `mainLayout`; OK button to `secondView`, cast to `ImageView` as the glucose diary listener does; cancel to `mainImage`; date text to `secondText`; time text to `fourthText`; note to `secondEditText`; level to `firstEditText`. On the holder side, the renamed fields are `leftIcon`, `rightIcon`, `titleView`, `messageView`, `firstInput` and `secondInput`. I assign them in the same order as before, so that `ClickHandler` reads the level and note from the same views it did. `firstInput` gets the note edit text and `secondInput` gets the level edit text. That pairing is easy to get backwards, so I still need to check it against how `ClickHandler` reads them.

The date conversion stays as it is. It parses `item.recordDate.toString()` as yyyy-MM-dd with `Locale.US` and formats it as dd/MM/yyyy. A stored date in any other shape still throws a ParseException when the dialog opens. The `secondView as ImageView` cast throws if that view is ever something other than an ImageView, so it is worth checking the layout. The `requestWindowFeature` call must stay ahead of `setContentView` in both branches. I keep that order and only switch the view to `mainLayout`.

Outside this file, `ClickHandler`, `DispatchClickListener` and `DeleteDiaryOkListener` need to take the holder shape I am filling. Whoever constructs this listener, probably the cholesterol adapter or view holder, must now pass a `CholesterolNotifyViewModel`. Those call sites still need a look. The same field renames are happening in the diary click listener and `ClickHandler`, and the holder names I use need to line up with theirs.

A test should open the edit dialog for a known entry. It should check that the date shows as dd/MM/yyyy and that time, note and level are pre-filled in the right views. Pressing OK should reach `ClickHandler` with that item and the edited values, not swapped ones, and cancel should dismiss the dialog. The delete mode should still show the confirmation and notify the cholesterol view model.